The translate window's setup is hard to read. The cache mode is set with a bare number, and its comment names the wrong mode. The history navigation logic uses an opaque counter name. Make both self-explanatory without changing how the window caches pages or enables its next/previous items.

Right now WindowTranslate calls setCacheMode(0), and the comment says 0 is WebSettings.LOAD_DEFAULT. As I read the Android API, 0 is LOAD_NORMAL, and LOAD_DEFAULT is a different value. So the comment misleads. If someone "fixes" the call to LOAD_DEFAULT because of it, the caching behaviour quietly changes. I want to keep the value the code actually passes today. Passing the named constant WebSettings.LOAD_NORMAL does that, and it lets me drop the comment instead of rewording it. Switching to LOAD_DEFAULT would be a real behaviour change, and that is not what this cleanup is for. LOAD_NORMAL is deprecated, so I expect a compiler warning and accept it.

In the method that enables the next and previous items, the local i holds history.size(). I rename it to size and leave the logic alone. When position <= 0, previous is disabled, and next is also disabled if size == 1. When position == size - 1, only next is disabled. A test should pin these states for a single entry, the start, the middle and the end of history. It should also check that the cache mode stays the same. Other bare setting values in the project probably deserve the same look.